Transfers with large amounts fail. The amount field accepts up to 14 digits, but anything beyond the integer range breaks when the transfer is submitted, so no request goes out. Users should be able to transfer any amount the field lets them enter.

When the transfer form is submitted, the controller reads the amount from item 2 and passes it through Integer.parseInt before it reaches transferRequest.setAmount. The field holds 14 digits, so any value above the int maximum throws NumberFormatException and no request is built. Trimming the field to fit an int would hide the bug and cut the range users expect. Parsing with Long.parseLong covers every 14-digit value, because 14 digits sit well inside the long range. The confirmation screen already shows the server's echoed amount, so no local formatting depends on the parse type.

For this to compile, setAmount on the transfer request has to take a long. Its storage, and whatever code writes the amount into the outgoing message, still needs a look so the value is not narrowed back to an int along the way. A test should submit a 14-digit amount, and one just above the int maximum, then check the request carries the exact value.